In the string debugger screen, the last control in the row that holds the string selector can end up pushed past the right edge of the window once real text widths apply, which makes it partly or fully unreachable. The whole row, including its final control, should stay visible and inside the window so users can step through strings. A test should guard against this regression.

The existing test for the string debugger activity checks only that the spinner starts at the saved font size index (2 by default), then drives nextClicked and prevClicked. Nothing checks layout, and by default Robolectric does not measure text realistically, so an overflowing row would never show up there. The overflow probably comes from the width of the spinner's text or of the neighbouring labels. Only real widths expose it, so I am running this test with GraphicsMode NATIVE.

Since this is the only file changing here, the test only checks the current layout rather than reworking the layout itself. I look up the row debugWidthSource itself as a ViewGroup and take its last child, which is the one most likely to be pushed out. I read its location with getLocationInWindow and assert two things: the width is positive, so the child is not collapsed to nothing, and its left position plus its width does not go past the decor view's width. This pins down the real symptom, visibility within the window, rather than exact pixel sizes that would be fragile across fonts. The assertion sits before the navigation clicks and so checks the initial layout at the default font size index.